Across the launcher codebase, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). The compiler and lint flag these as redundant. That adds noise and hides meaningful casts. We want these redundant casts cleaned up everywhere, with no change in behaviour.

In AllAppsFilterView's constructor, noAppsText, searchInGooglePlayText and recyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. findViewById is generic on the return type, so the assignment target already drives inference. The casts add nothing, and the fields keep the same declared types. Dropping them changes no runtime behaviour, because a wrong ID still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across the project rather than file by file, so the style stays consistent. The same pattern shows up in HideAppsActivity, the theme and wallpaper fragments, FloatTipsToast, BlurayGuideDialog, AboutActivity and others. It also covers helper.getView and adapter.getItem calls, plus a (String) null argument to queryApps. I should probably check whether that cast picks between overloads before removing it. There is nothing to test beyond the build compiling cleanly and the existing screens inflating as before.